The team edit screen still pulls two pieces of shared UI text from its own private message entries: the separator in the slot hint line, and the title of the warning alerts shown when a nickname is rejected. Other screens, such as login and skills, are moving to one shared alert title and one shared "or" separator. This screen should use the same shared text, so every warning dialog carries the same title and every key hint joins its labels the same way. Strings then change in one place, and wording cannot drift between screens.

This screen builds its bottom notice from GameConfig.titleLabel, a separator, and GameConfig.optionsLabel. It takes the separator from UiMessages.hintSeparator. When the selected slot is occupied, meaning selectedSlot is below inputConfig.count and count is above zero, the notice goes on with hintOccupiedMiddle, exitLabel and hintOccupiedEnd. Otherwise it ends with hintEmptyEnd. In the command handler, nickname checks raise a WARNING Alert titled UiMessages.alertTitle in three cases: a space anywhere in the text, blank input, and an invalid length. Each then returns to CommandForm.

The problem is duplication. The same "reminder" title and the same "or" joiner exist under several screen-specific names. LoginScreen uses ALERT_TITLE, and SkillScreen uses titleSuffix in its notice. Those screens are switching to UiMessages.ReminderTitle and UiMessages.OrSeparator, so this screen should reference the same two entries.

I am swapping the references only. I am not adding a new helper that builds the hint. The StringBuffer concatenations and the three Alert constructions keep their structure, their other message parts, their AlertType.WARNING and their return target, so nothing changes on screen apart from the source of the shared text. One thing I have to confirm is that OrSeparator holds what hintSeparator held here. If the two differed, for example in spacing, the hint would look slightly different, and I'd rather catch that now. The same goes for alertTitle against ReminderTitle. I also need to check whether anything else still uses hintSeparator or alertTitle before deciding to drop them from UiMessages. Other screens in this consolidation need the same review.

A test should build the hint for both branches, with an occupied slot and an empty slot including count equal to zero, and check that the label and separator order is unchanged. It should also check that each nickname rejection (a space, blank input, bad length) raises a warning whose title equals the shared reminder title used by the login screen.